The click listeners wrap chained list lookups in redundant parentheses, for example around a cast-and-get before the next call, and that makes the calls that stream or play a source hard to read. These expressions should be simplified so the intent is obvious, with behaviour left exactly as it is.

In SourceClickListener, the web-cast branch passes ((MediaCatalog) this.data).getSources().get(0) wrapped in an extra pair of parentheses that serves no purpose. Method calls bind tighter than nothing around them here, and the cast is already grouped by its own parentheses. So stripping the outer pair changes no evaluation order and no result. The same first source is still passed to AppUtils.streamEpisodeToWebCast. An empty qualities list or an empty source list still throws on get(0) before the dialog is dismissed, as the comment notes, and I keep that comment.

The same pattern shows up across several sibling listeners, such as DialogActionListener, ItemClickListener and PlayerLaunchClickListener, so I am cleaning them consistently and not leaving some files noisy. I am not refactoring further, for example by pulling the first source into a local variable. That would widen the change beyond readability. A test only needs to confirm that the same arguments reach each AppUtils and PlayerUtils call as before.